When a request fails, there is no shared way to turn the error into text for the user. A connection failure (code -1) should read as "no network". Otherwise the server's own description should show, or the common error text when that description is empty.

Today MessageTransformer only maps a MessageModel to an ApiError. Anything that needs user-facing failure text has to pick a string itself, so the no-network case and an empty description are probably handled unevenly. I want one static entry point on this object that takes a Context, the description and the code. It returns R.string.no_network when the code is -1, R.string.error_hint_text_common when the description is null or blank, and the description itself otherwise. The code check comes first on purpose: a connection failure can still carry a server-style description, and that text must not leak through. I mark it @JvmStatic so Java callers can use it the same way as toApiError. Callers that currently build this text themselves still need a look.

A Robolectric test should cover all three branches. A -1 code with a non-empty description must still give the no-network string. An ordinary code with text must pass that text through unchanged. A blank description with a code other than -1 must fall back to the common string.